The view binding classes look up their views through `R.id_2`, but Android code normally resolves view IDs through `R.id`. Ids under an unusual nested class name are confusing and inconsistent with the rest of the Android tooling. The lookups should use the conventional `R.id` class throughout.

Right now `FragmentRequestBinding.bind` assigns `R.id_2.include5`, `R.id_2.tlManager` and `R.id_2.vpManager` to `id`, then looks each one up with `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the error names that view. The same `id_2` pattern runs through the other binding classes, including `FragmentDetailDealBinding`, `FragmentWorkflowBinding`, `ActivityMainBinding` and `FragmentSellSessionBinding`. The `R` classes themselves declare `public static final class id_2` with a private `id_2()` constructor. Why it is named `id_2` is unclear, but it breaks the usual `R.id` convention.

My plan is to rename the nested class in each `R` to `id`, including its constructor, and switch every binding reference to match. The ID values stay the same. Renaming only the bindings would not compile, and a rename on one side alone leaves dangling references. So every use of `id_2` across the project still needs checking. A build plus a binding test should confirm the views resolve and that a missing view still reports its resource name.